Across the app, visibility is set with bare integers such as 8 and 0 instead of the named constants on View. Readers have to remember that 8 means gone and 0 means visible, and comments exist only to explain those numbers. The visibility calls should use the named constants so they read clearly without explanatory notes, with the same behaviour.

In the click handler of ReportFormBinding, case 3 (the left tap) checks that viewModel is non-null. It then calls setVisibility(8) on viewModel.binding.selectLayout and setVisibility(0) on viewModel.binding.footer. The comment above the case spells out that 8 is View.GONE and 0 is View.VISIBLE. Those notes in that comment are there only to explain the numbers. The same literals appear in ProfileObserver, MyProfileAdapter, RegisterProfileAttachmentFragment, MessageAdapter and other classes, so I am changing them together to keep the codebase consistent.

I will pass View.GONE and View.VISIBLE directly and update the inline comments to match. The case comment can then just say the tap hides the selection block and shows the footer, and does nothing without a viewModel. The constants compile to the same values, so behaviour does not change, including the null-viewModel path. I still need to confirm that this file imports android.view.View, as the other classes now do. Otherwise the constants will not resolve. A test should confirm that after a left tap the selection layout is gone and the footer is visible, and that a null viewModel leaves both alone.